The scheme screen tests repeat the same long expression to count how many tiles the list's recycler view shows: cast the view found by R.id.recyclerView, get its adapter, ask for the item count. It is written out in several places, including the add-dialog helper and the assertions after import and delete. This makes the tests noisy and easy to get wrong. The tile count should be read in one place, and the tests should keep their current behaviour.

SchemeScreensTest already has small helpers such as row and tile; tile finds the recycler view under list, and row returns a view holder's itemView. Counting items is not wrapped yet. openAddDialog works out the index of the plus tile by taking getItemCount() on the adapter and subtracting one. Three assertions compare expected counts against the same long cast-and-call chain: after startList, after choosing files, and after deleting a scheme from the edit screen. I'll add a private tiles() helper next to tile(), with a short doc comment, that returns the adapter's item count. Then every one of those places calls it.

I'm keeping the cast and lookup exactly as they are, and I'm not caching the RecyclerView in a field. The list activity can be restarted between steps, for example by startList, so looking the view up again on each call is correct. Nothing else about counting changes, including the minus one that turns the count into the plus tile's index in openAddDialog. The helper says nothing about whether the plus tile counts as a tile. It just reports what the adapter holds, which is what the existing assertions already compare against. This is a test-only refactor with no production changes. Success means the affected tests keep passing with the same expected values.